The `fetchCart` parameter that controls loading behaviour is named `shouldShowLoaderFlag`, which is vague. It does not say what kind of loader is meant, and callers passing `false` cannot tell what they are opting out of. It should be renamed `isFullScreenLoading` so tip-related cart refreshes say plainly that they skip the full-screen loader.

Each tip interaction in `SetupAdapterInteraction` does the same thing. Resetting, selecting, deselecting or entering a custom tip updates `viewModel.repository.tipAmount`, calls `refreshCheckoutButton()`, and then calls `viewModel.fetchCart(shouldShowLoaderFlag = false)`. One of these paths also hides the keyboard. Reading those calls, nothing tells me whether the flag suppresses every loader or only the blocking full-screen one. The tip flows need the second meaning: a small tip change should not cover the cart with a full-screen spinner. Calling the parameter `isFullScreenLoading` states that meaning at each call site.

This is a pure rename, so behaviour should not change. The value passed stays `false`, and the tip and checkout-button updates that run before the call stay as they are. The parameter declaration in the view model has to change, along with every other caller across the project, and I still need to search for those. Because the arguments are named, Kotlin will catch any caller I miss at compile time. A test could check that tip changes refresh the cart without triggering the full-screen loading state.